When the blog list is opened for a category or tag, the paged posts arrive but the category posts from the repository never load, so that part of the screen stays empty. Both sources should load and update side by side.

Right now the lambda builds the pager flow, caches it in model.viewModelScope, then calls collectLatest on it directly. A cached paging flow does not complete, so that collectLatest suspends for as long as the coroutine lives. Nothing after it runs: model.blogsRepository.loadBlogs is never called and CategoryPostsLambda never receives anything. The two collections have to run concurrently, not one after the other.

I'll launch the paging collection in its own coroutine on the scope the lambda already holds, and keep the posts collection inline. Swapping the order would only block paging instead. Using viewModelScope for the collector would make it outlive the lambda and pile up collectors. With the lambda's scope it is cancelled together with the posts collection, and the cache on viewModelScope still serves later collectors. I should check that each run gets a fresh or cancelled scope so collectors do not stack. A test with fake sources should check that onBlogPostsPaged and CategoryPostsLambda both receive emissions.